The recognition engine is still driven by its own capture session type. The rest of the audio path now runs on the shared voice recorder: the voice engine, the record controller and the data poster have already moved, or are moving, onto the recorder and the current config fields. This engine is the one piece still expecting a session class and callback set that nothing else uses, so the audio stack does not fit together. It should be driven by the same voice recorder and its listener callbacks, so that starting, streaming audio, volume updates and stopping all go through one recorder. Its recognition behaviour must stay as it is.

Right now RecognitionEngine implements RecognitionSession.SessionListener and keeps a RecognitionSession in its session field. start() builds a new RecognitionSession from the context, itself and the config, then starts it. The session calls back through onEngineInit, onAudioData, onSessionEnd and onVolume. startEngine reads the sample rate from session.getAudioRecord().getSampleRate() and maps it to a sample tag.

The voice engine and the record controller both implement VoiceRecorder.VoiceRecorderListener, with the callbacks onStart, onData, onStop and onProgress. This engine is the odd one out. I don't want to keep a second capture abstraction alive for a single user, so I'll drop the session type and have the engine act as a VoiceRecorder listener.

The method bodies stay the same. I only change types and names: the session field becomes a VoiceRecorder, and startEngine and initEngine take a VoiceRecorder. The callbacks map one to one. onEngineInit becomes onStart, onAudioData becomes onData, onSessionEnd becomes onStop, and onVolume becomes onProgress. The recorder also exposes getAudioRecord(), so the sample-rate lookup in startEngine doesn't change. In start() I construct a VoiceRecorder with the same arguments. I call start3(), because that is the entry point that runs this listener flow. Why the recorder has several start variants is unclear to me, so I still need to confirm that start3 delivers onStart with the input-ready flag the way onEngineInit used to get it.

There are a few edge cases. The identity checks (session == this.session, plus the recording flag) still have to drop audio and volume from a stale recorder or after stop(). They compare references, so they keep working with the new type. onStart must still skip engine init and only report not-ready when inputReadyMsg is false. onStop must still do the final flush with empty input when the last status is 1. onProgress needs care. Here its long argument is treated as a volume and forwarded to onVolumeChanged, but the voice engine names the same parameter milliSecond. I need to check what the recorder actually passes before I trust that callers still get a volume. Any remaining references to RecognitionSession elsewhere in the project also need a look, so the old type can be retired cleanly.

A test should check several things. start() creates a recorder and starts it. onData forwards audio to onAudioChunk only for the current recorder while recording, and only when the data is non-null and n is greater than 0. Callbacks from a different recorder, or after stop(), are ignored. onStart with false does not initialize the engine. onStop on the active recorder triggers the final flush. onProgress reaches onVolumeChanged with the value it received. Sample rates of 8000, 16000 and any other value should still pick the same sample tags as before.